The MACD indicator parameter settings screen shows an empty list when the user's stored parameters for MACD are an empty list. Users can't see or edit the indicator's parameters. The screen should still show MACD's parameters, and a regression test should cover this.

The only change is in the test class, so the behaviour I am pinning down is one that PbIndicatorParamSettingActivity should already have, or that I am fixing elsewhere. The scenario is an indicator whose stored user parameters are an empty list instead of missing. The settings screen probably builds its list straight from getUserParams(), so an empty list gives no rows. What it should do in that case is fall back to the indicator's default parameters. I still need to confirm how the activity and PbIndexManager handle an empty list compared with null.

The test sets the MACD index's user params to a new empty ArrayList through PbIndexManager. It then launches the activity with the "IndicatorId" extra set to "MACD" and checks that the adapter of lv_indicator_params has 3 entries. MACD's three standard parameters are probably the short period, long period and signal period. Because PbIndexManager is a singleton, this mutation can leak into other tests. I should check whether the test class resets that state between tests.